The permission-list dialog in PermissionActivity configures its window with bare integers: 1 for the window feature and 17 for gravity. Readers have to know the Android constant tables to see that these mean "no title bar" and "centered". The dialog setup should state its intent by name, as the other dialogs in the app now do, without changing how it looks or behaves.

On the pre-Marshmallow path, PermissionActivity builds a Dialog with requestWindowFeature(1) before setContentView. It sets layoutParams.height to 40% of the display height and gravity to 17, then hands the params to UiUtils.applyAttributesAndFind to get the list view. The 1 is Window.FEATURE_NO_TITLE and the 17 is Gravity.CENTER. Nothing in this method says so. Other dialog code in the project needed explanatory comments just to decode the same literals.

I'll swap in Window.FEATURE_NO_TITLE and Gravity.CENTER. Window is already imported here, so only android.view.Gravity needs a new import. These are compile-time constants with the same values, so behaviour is unchanged. The call order stays the same, with the feature still requested before setContentView. I'm not adding local constants or a shared helper, because the framework names already carry the meaning. The same cleanup is being applied to the other dialogs, such as RequestReceivedCallback, FacebookLoginToggleListener and GstOrderBaseActivity. Other callers of UiUtils probably still need a look for leftover literals. Since this is purely a rename, there is nothing new for a test to pin down beyond the dialog still showing untitled and centered on older devices.